The search messages in the bilibili.polymer.app.search.v1 package are being split so that classes such as SearchAllResponse and SearchDynamicCard each live in their own file. Their `plus` and `decodeWith` overrides delegate to `protoMergeImpl` and `decodeWithImpl`, but those helpers are file-private where they are defined. A message class in another file therefore cannot reach them, and the module does not compile. The helpers should be callable from anywhere in the module, stay out of the public API, and keep exactly the same merge and decode behaviour.

Right now each message type in this file has a pair of top-level extension functions. `protoMergeImpl` casts the incoming message to the same type, takes its scalar fields, merges nested messages through `plus` (as with `badge` on ChannelMixedItem or the two badge styles on DetailsRelationItem), and appends unknown fields with this side's first. `decodeWithImpl` starts every local at its type default, such as "", 0, 0L or null for sub-messages, and builds the instance from the decoder. All of these are declared `private`, and in Kotlin a private top-level declaration is visible only inside its own file.

The need comes from the message classes. SearchDynamicCard's `plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `SearchDynamicCard.decodeWithImpl(u)`. SearchAllResponse.AnnotationEntry follows the same pattern. Those classes now sit in their own files, so any file-private helper they depend on is out of reach. The file holding Args and Avatar has the same issue and needs the same fix, and probably every other helper file in the package does as well. I have to go through all of them so that no class is left calling a private helper in another file.

I am choosing `internal` because it is the narrowest visibility that crosses file boundaries within the module. Making the helpers public would add them to the published API, and the classes carry `@Export`, so they could also show up in JS-facing output. I do not want these implementation details there. Another option is to move each helper into the same file as its class, or to turn it into a private member. That would mean relocating dozens of functions and deviating from the layout used throughout the package. Changing only the visibility modifier is the smallest change and leaves the function bodies exactly as they are.

One edge case is name collisions. While the helpers were private, two files could each define, for example, `DyTopic.protoMergeImpl` without conflicting. Once both are internal in the same package and module, they become conflicting overloads or an ambiguity at the call site. I need to confirm that each receiver type has exactly one `protoMergeImpl` and one `decodeWithImpl` across the package. Overloads on different receivers, such as ButtonMeta versus ChannelLabel, resolve by receiver type and are fine. On the JVM, top-level functions from different files compile into separate facade classes, so there should be no bytecode clash as long as each receiver has a single definition.

The `orDefault` helpers with their `@JsName` annotations are already public and stay as they are. The EasterEgg merge at the end of this file changes in the same way as the others. The KDoc comments describing merge and decode semantics remain accurate, because the behaviour does not change.

The first check is that the whole module compiles with the classes split into separate files. Beyond that, tests should pin the semantics down so the move cannot hide a regression. Decoding an empty input should give default values, for example empty strings for ButtonMeta's `icon` and a null `gotoIcon` for CardBusinessBadge. Merging two ChannelMixedItem instances should combine their badges through `plus`, and when only the incoming side has a badge, the result should take it. Unknown fields should be concatenated with this side's entries first. Merging with null or with a message of another type should return the receiver unchanged. An encode–decode round trip of SearchDynamicCard and SearchAllResponse, including a populated `annotation` map, would confirm that the class files now reach their helpers correctly.